Our JSON request class for the main server API is incomplete. Callers cannot build a request from a URL, a JSON body and success/error listeners. Every response that parses is passed on as a success, even when the server's result envelope reports a failure. Failures should reach the error listener with the server's code and message. When the server returns code 4, its message should be shown to the user. Requests should time out after 10 seconds and not retry. In debug builds, slow calls and errors should be logged. The class should also compile against the renamed callback and gzip helpers.

Right now this class only handles decoding. `parseNetworkResponse` gunzips the body through `FileUtils3.decompressToString`, wraps it in a `JSONObject` with cache headers from `CacheHeaderParser.parseCacheHeaders`, and turns any exception into a `ParseError`. `deliverResponse` takes an `Object` and casts it back to `JSONObject` before `parseResponse`. Nothing inspects the result envelope the server wraps around every payload, so a server-side failure reaches the success listener as if it were data. There is also no constructor that takes a URL, a body and the `ApiCallbacks` listeners. That is the shape the surrounding code now uses after moving from `RequestListeners` and `RequestCallbacks` to `ApiCallbacks`.

I'll add two constructors, with and without an explicit HTTP method. Each stores the URL and the serialized body for later logging and applies a fixed retry policy: 10000 ms timeout, 0 retries, backoff multiplier 0f. The no-method constructor treats a null body as an empty `JSONObject`. I'll also add a static `create` that marks the request with `shouldCache`. `getUrl` will use that flag to choose between two encoded prefixes and append `getRequestParams()`. I'm keeping the flag as a plain field with its own setter rather than using the base class's caching switch. This one only picks the address prefix, and I don't want to couple it to whatever the base class does with response caching.

The core of the work is an `onResponse` override. It reads the result object from the response, takes the result code and an error field defaulting to 0, and treats only `SUCCESS_CODE` (1) with error 0 as success, forwarding to `super.onResponse`. Anything else goes to `deliverError` with a `CommonServerError` built by a static `buildServerError`. That error carries the result code as its status argument, the server code and the server message. When the code is 4 it also shows a toast with the message through `ToastHelper2`, and in all cases it records the event in `LogCacheWriter`. I'm making it static and giving it url and body parameters so other request types can produce the same error shape. `ServerJsonRequest2` already reports failures as `CommonServerError`. A missing result object throws `JSONException`, which I'll turn into a `ParseError` so the caller still gets an error callback.

For diagnostics, under `DebugFlags.isDebug()` I'll log response timing above 500 ms with `getOriginUrl()`. I'll also override `deliverError` to write the URL, body and error into `LogCacheWriter` after passing the error up. `logSlowEvent` runs after every parsed response, not only in debug. The strings for these keys and tags stay as they are.

Alongside this, `deliverResponse` should take `JSONObject` directly to match the generic signature. The gzip read moves to `FileUtils2.readGzipText`, the same helper `ServerJsonRequest2` now uses. New imports are needed for `Log`, `VolleyError` and `CommonServerError`. Callers elsewhere that construct this class probably need a look once the constructors exist. I'll also need to check that `RetryPolicy` and `getOriginUrl` resolve on the base class.

Tests should cover these cases:
- A response with result code 1 and no error reaches the success listener.
- Code 1 with a nonzero error, or any other code, reaches the error listener as a `CommonServerError` with the matching code, message and status.
- Code 4 triggers the toast.
- A body without the result object yields a `ParseError`.
- A null body in the no-method constructor serializes as an empty object.
- The retry policy reports a 10000 ms timeout and zero retries.